The PIN change bottom sheet, and the other bottom sheets that take a callback in their constructor, cannot be recreated after a configuration change or process restart. When the system rebuilds them it needs a no-argument constructor, so the app crashes. Instead the sheets should survive being rebuilt and simply close, since the caller's callback is gone.

Today ChangePinDialog takes a non-null OnClickListener as its only constructor argument. When the fragment manager restores fragments after an activity recreation, it instantiates them reflectively with an empty constructor. None exists, so restoration fails. Even if it succeeded, the listener reference would not come back, because it was never saved in arguments.

The least invasive fix is to give the parameter a null default. Kotlin then provides a no-argument constructor. In onCreateView, a null listener means the system recreated the sheet, so I call dismiss() right away rather than showing a sheet whose next button does nothing useful. The nextButton handler becomes a safe call, onChangePinClicked via ?., so an input typed before the dismissal takes effect cannot throw. Moving the listener into a shared ViewModel or a fragment-result API would be cleaner, but it would touch every caller. The same treatment goes to ConfirmPinDialog, CreatePinDialog, EnterNewPinDialog, EnterOTPDialog, ReportIssueDialog and SecurityQuestionDialog. SecurityQuestionDialog also needs defaults for question and tag. A test should recreate the hosting activity while the sheet is shown and check that the app does not crash and the sheet is dismissed.